Merging two rows in the batch text editor gives the wrong result when the row merged into comes later in the list. The text always ends up as target-then-base, so the words come out in the wrong order. The start time also stays at the later row's, so the merged caption starts late. When a row is merged into a muted, never-edited placeholder, nothing new is queued for adding to the timeline, so the merged text is lost. After the merge the wrong row can be selected. Separately, time tags refresh before a locked item view is gone, so they go stale.

Right now mergeItems always builds targetItem.text as target plus base. It adds the durations, ORs the muted flags and sets selectedIndex to the index passed in. That only gives the right result when the target sits before the base. To fix it I work out the direction by comparing index with items.indexOf(baseItem). If the target is later, the base text goes first and the target takes on baseItem.startTime, so the merged row starts where the earlier row started. Durations still add and the muted rule does not change. I read the index before baseItem is dropped from the list, because removal shifts positions. For the same reason selectedIndex becomes items.indexOf(targetItem) and not the stale index.

The placeholder case needs its own handling. A target that is muted, has changeType 0, and takes an unmuted base has no real entity behind it. I work out that condition before muted is overwritten. Then I build a new VideoTextEntity from the base entity's JSON, give it the merged time range and text, set changeType to 1 and put the row into addedItems so saving adds it. Reusing the base entity directly would clash, because the base row is moved to removedItems. I still need to check that the save path handles changeType 1 rows that were reached this way.

In removeItemView, updateAllTimeTags currently runs while the locked view is still in the container and in itemViews, so the tags count a view that is on its way out. Moving removeViewFromContainer and itemViews.remove before the update fixes that. The listener still runs afterwards inside its try block. Tests should cover both merge directions for text order, start time and summed duration, and selection after the merge. They should also check that merging into a muted placeholder adds exactly one new entry to addedItems, and that time tags leave out a removed locked view.